The navigation list screens choose a row layout by comparing NavigationHolderModel.type against bare integers (1, 2, 3, 4). Each screen both sets and checks these numbers on its own. Nothing ties a number to its meaning, so one screen can easily drift from another. Row types should be named in one shared place, and every screen should use those names.

In this fragment, the news row is created with type 1 and the tools row with type 2. The adapter's getItemViewType then maps 1 to ViewType.VT_FAST_NEWS and 2 to ViewType.VT_TOOLS. The same numbers appear in the sibling activity. The quotation screens also use 3 and 4 for the quotation rows. The meaning lives only in each screen's pairing of a setter with a check. A typo on either side would silently drop a row into super.getItemViewType instead of the intended layout.

I want named constants on NavigationHolderModel itself: FAST_NEWS, TOOLS, QUOTATION and QUOTATION_0. Putting them on the model, rather than in each screen or in ViewType, keeps one definition next to the field they describe. The values must stay exactly 1–4 so that behaviour is unchanged. Every assignment and comparison in the four screens has to move together so no literal is left behind. A quick check that each screen still produces the same view type for each row is enough here.